In the cash history list, loading the next page replaces the rows already on screen instead of appending to them, so earlier entries vanish as the user scrolls. Later pages should be added after the existing rows, so the full history builds up as the user keeps loading.

Right now getCashHistoriesMoreData increments mCurrentPage, requests that page with a size of 20, and hands the result to handleCashHistoriesSuccess. That is the same handler the first page uses, so every later page lands in mCashHistoriesData. The observer probably treats each emission there as a fresh list and resets the adapter. That is the cause of the replacement. I could make the view compare page numbers to decide between replace and append. I would rather give later pages their own channel, mCashHistoriesMoreData, with a handleCashHistoriesMoreSuccess that posts to it. The first-page path then stays as it is, and the UI can simply add whatever arrives on the new LiveData.

The new handler and LiveData still have to be declared in this view model. The screen then has to observe them and append to the adapter. Failure handling stays the same, but if a later page fails, mCurrentPage has already been incremented, and that still needs a look. A test should check two things: a later page posts only to the more-data LiveData, and the first-page LiveData stays unchanged.